The update header in the capital-analysis screen still refers to the page class and GIF helper from the old `core.lib.app` packages. The page now lives with `CaptialAnalMainScreen` in the `newtrade.captialanal` package. The header should show its loading GIF through the app's GIF utility. It should also fade out on the real page, so the widget builds and works in the app.

Right now `UpdateHeaderView` imports `AnalysisPage` and `GifHelper` from the `core.lib.app` packages. It calls `GifHelper.setGifResource` for the loading GIF. In its message handler it casts `refreshListener` to `AnalysisPage` to reach `headerView` and `headerAnimation`. The page that actually sets itself as the refresh listener is `CaptialAnalFragment` in the `newtrade.captialanal` package. That fragment exposes public `headerView` and `headerAnimation`, so the cast should target it. Otherwise the cast would probably fail at runtime, or the class would not compile at all. `NormalScrollView` is moving to the same fragment import.

I'll keep the cast rather than add a method to `RefreshListener`. The fragment already exposes those fields, and this is a minimal retarget. The existing null check on `headerView` stays in place, so the animation is skipped if the header hasn't been created.

For the GIF I'm switching to `GifUtil.setImage`. I still need to check that it takes the same view and resource arguments.

A test should confirm two things. The header starts the fade animation on a `CaptialAnalFragment` listener. The loading GIF still renders.